The notification callbacks reach into NotificationCenterController through helpers with numbered names whose meaning is unclear. Nobody can tell what parsing, cursor bookkeeping or error handling each call does. I want descriptive names for these helpers, and no change in how notifications load.

Today LoadMoreNotificationsCallback turns the JSON element into a LinkedHashMap of notifications via access$3000. For a non-empty page it appends the map with addNotificationsToEnd and calls access$3100 with false and true. It then clears the pulling flag whether or not the page was empty. On failure it hands the RetrofitError to access$3200. The names tell a reader nothing, so each call site needs a comment to be understood. I'll rename them to parseNotifications, updateCursors and handleNotificationsError, keeping the same arguments and order. Simply inlining the logic into each callback would copy it three times.

LoadNotificationsCallback and RefreshNotificationsCallback use the same three helpers, so they must move together. The controller's definitions probably need renaming too, and any other callers still need checking. Tests should pin down the existing behaviour. An empty load-more page must leave the model alone but still clear pulling. The flags must stay false/true for load-more. Failure must still reach the error handler, and refresh must still end its indicator.